Web links into the app have no test for two cases. A bare site link with no path should just bring the app up, not open some page. The login link should open only the one-key login screen, with nothing else started alongside it. Without coverage, a routing change could quietly break either case.

Only the test class changes, so I assume the router already handles both cases and what is missing is a test that pins them down. The existing `route(...)` helper turns a link into the intent the router would fire. For a web link with no path, I expect that intent to carry `Intent.ACTION_MAIN`, meaning "bring the app up" rather than a specific page. The login link needs a different check, because what matters is which activities actually start.

For that case I build `RouterActivity` with Robolectric from an `ACTION_VIEW` intent on the login URL and run `setup()`. I then check that the first started activity is `OneKeyLoginActivity`. I also check that a second `getNextStartedActivity()` returns null, since the "only" part matters. A regression that also starts the main screen, or passes the link on as a generic page, would stack extra screens, and checking just the first activity would miss that.